When the music player screen goes away by any route other than the exit dialog, for example on rotation, the song keeps playing with no screen to control it. The periodic progress update keeps a reference to the dead screen, and the app keeps holding audio focus. Separately, when focus is lost or regained, such as during a call, the play/pause button's next press acts on stale state. Leaving the screen by any route should stop playback and give up audio focus, and the play/pause toggle should match the player after focus changes.

Today the exit dialog is the only path that calls releaseMediaPlayer. The activity has no onDestroy, so a rotation or any other teardown leaves mp playing. The update loop also keeps running and holding the old activity. Audio focus is never abandoned. The focus listener is a local variable in onCreate, so I could not abandon it later even if I tried. I'll promote it to a field, keeping the same listener object, and add onDestroy. That method calls releaseMediaPlayer, which the exit dialog already uses, so the update loop is cleared the same way. It then calls am.abandonAudioFocus with that field before super.onDestroy. I'm reusing releaseMediaPlayer rather than writing new teardown so both paths stay identical. Calling it after the dialog already ran probably just finds mp null, but I need to check that releaseMediaPlayer tolerates a null player.

There is also a separate bug in the focus handler. It pauses or starts mp and swaps the icon, but it never touches `paused`. That flag is confusingly named: true means the track is playing. After a focus loss, the play button would therefore try to pause again. I'll set paused to false on loss and to true on gain. I'll also update the comment near the toggle, because findAndPlayMedia is no longer the only code keeping the flag in step.

For the test, I'll keep the ActivityController so I can drive pause, stop and destroy. The test starts a track and captures the player and the focus listener from the last focus request. After destroy it checks that mp is null, that the player's shadow state is END, that the last abandoned focus listener is the one that was requested, and that idling afterwards doesn't crash on a leftover update tick.